The home screen misbehaves in ways the HomeTest suite does not catch. A fragment that starts before the step service answers should sync today's stored count. Once the service answers, a sync should send the count the service holds, not a stale database row. Leaving the home screen within the first second should show no extra guide and should stop the periodic step poll. Sharing with an expired login should tell the user "请先登录" and should not reach QQ. Each of these needs a test so the fixes hold.

In HomeFragment, when currentStep is 0, onStart is meant to sync today's stored row. The query that fills list sits inside the `if (list != null)` check, and list is still null at that point, so the query never runs and nothing is synced. onServiceConnected passes the service's count straight to mStepArcView.setCurrentCount without storing it in currentStep. A later press of btn_syncData therefore does not send that count. The fix moves the query ahead of the null check and assigns currentStep from stepService.getStepCount(). I prefer this to reading the count back from the view, because currentStep is already the value the sync path uses.

The sync test should prove both behaviours through the server. First I reset the server with /User/tb_step to 0 and add a second HomeFragment before the service answers. The server should then get back to 2500, which comes from today's row. Next I change today's StepDataInfo row to "1", reset the server again and press the sync button on that fragment. If the server again reads 2500, the value came from the service, not the database. I call settle() between the two steps so the first sync has finished before I change the row.

For the guide sequence, I set PreferencesHelper.setOldDate back so guides would show again. Then I open HomeActivity and tear it down with pause, stop and destroy before a second passes. After later(1000), the guide count must still be 3, so no popup was raised on a dead activity. HomeFragment2's mDelayHandler must have no pending message 0, meaning the step poll was removed on the way out. I read that field with ReflectionHelpers because nothing public exposes it. Where the poll is actually removed, and which callback holds back the delayed guide, probably lies in HomeFragment2 and HomeActivity, and I still need to check those.

For sharing, I put an expired value into the "token" key through SPUtils, start HomeActivity and share to QQ from btn_recPrizes. I then wait for the "请先登录" toast and assert that Tencent.getLastQQShare() is still the earlier share object. I also assert it right after the WeChat loop, so the baseline is pinned before the expired case. Which code turns a rejected token into that toast still needs a look. The new catch in HomeFragment's share path shows "分享失败,请重试", but that is a different message and not what this test expects.